The shared helper class in androidx.pdf.util is being renamed from ZoomUtils to ZoomUtilsApp. Every caller across the app needs to point at the new name so the project keeps compiling. Nothing any call does should change.

Right now UriHandlerManagerImpl imports androidx.pdf.util.ZoomUtils. It calls ZoomUtils.throwVerifyError(handler, scheme, handlers.get(scheme)) when a main handler is already registered on the same scheme, then throws null. The helper is being renamed to ZoomUtilsApp. That means this reference, and the matching ones in SchemeHandlerResolutionStrategy, DivProController, SelectViewModel, the passport router UIs, BooksRepository and others, have to follow the rename or the build breaks.

I'm only changing the import and the qualifier. The arguments, the throw null after the call, and the duplicate-handler check all stay the same. I'd rather not keep a forwarding ZoomUtils alias, because it would leave two names for one helper. I still need to search the project for any ZoomUtils reference that doesn't match the common pattern. A test should check that a duplicate scheme registration still reaches throwVerifyError with the same handler, scheme and existing entry.